The resume state of the attendance screen still calls the old preference reader and the old stop-page calls on the state controller, and it reaches its stopped-state partner through an old field name. The attendance helpers have been reworked around shared preference accessors, which the new settings dialog and history screens already use. Resume should keep working the same way: reminder timing, stored resume time, and moving to and from the stop page.

Today ResumeState reads the idle reminder value and the running total of resume time through Attnd.getStoredLong. On a failed server report it calls stateController.revertState, and on success it calls openStopPage(true). In showPage it reaches the stopped state through a field named stoppedState. The shared code now offers Attnd.getLongPreference, which the settings dialog uses to read "reminder_time" for its idle spinner. It also offers hideStopPage and showStopPage on the controller, and names the field helper. So this class is out of step with it. I only rename the calls and leave the logic alone. That keeps the mapping through toReminderCode, the fallback to 0 that means no reminder and no idle timer, and the stop sequence in showPage exactly as they are. The stray throw null at the end of showPage is unclear, and I leave it untouched.

Two points need a check. First, accumulateResumeTime treats -1 as "nothing stored", so getLongPreference must still return -1 for a missing key. Second, showStopPage must do what openStopPage(true) did, since the argument disappears, and hideStopPage must undo the stop page the way revertState did. A test should pin the total after a 1,800,000 ms session and both report outcomes.